Several composable lambda wrappers throw a ClassCastException or NullPointerException when the changed-flags argument they get is null or not an Integer, even though most of them never use it. The flags argument should simply be ignored, so those callers stop crashing.

In RecordingContentLambda, case 2 casts and unboxes obj3 with ((Number) obj3).intValue() and throws the result away. Its comment already says the case reads no skip flags, so the only effect of the cast is to throw on null or on a non-number. The same pattern runs through the related wrappers. ScreenRecompose even casts p1 to Integer before its switch, so cases 3 and 5 fail too, although they only unbox it through Number. The other wrappers build their flags from captured fields, as in H.r_2.T(this.flags | 1), and never from the argument.

I could validate the argument instead, but nothing reads it, so I am dropping the dead cast and unbox everywhere and updating the comments that still describe the throw. The remaining casts of the composer and scope arguments stay as they are. A test should call case 2 with null as the third argument and check that it runs its body. It should also call ScreenRecompose and the one-line wrappers with null or a String flag and check that the delegate still gets the captured flags with bit 0 set, for example 8 becoming 9.